Attribute key names for string and number keys are checked against a general name rule, not the rule that is documented. The error message says the name should be an ASCII string of at most 255 characters. Names should be accepted exactly when they are printable ASCII and no longer than 255 characters, so the check matches the message and the comment.

Right now both StringAttributeKey.create and NumberAttributeKey.create call NameValidator.isValid(name) together with name.length() <= 255 inside Preconditions.checkArgument. The failure message, though, is about ASCII and length. So the rule that is enforced comes from NameValidator, and that is probably stricter or looser than printable ASCII. A caller can read the message and still be rejected, or accepted, for reasons it never mentions. I want the check itself to say "printable ASCII", so I am calling AsciiValidator.isPrintableAscii. I am not trying to adjust NameValidator, because other callers probably depend on it. I keep the length bound and the message text as they are. Value and description stay unchecked.

Both factories share the rule, so I change both of them and update the comment in the string key. AsciiValidator has to exist with that method, which needs a look. Tests should cover these cases, all for both key types:
- a name containing a control character or non-ASCII text is rejected;
- a name of exactly 255 printable characters is accepted;
- a name of 256 characters is rejected.